Two problems in page loading need fixing. First, when a form POST is answered with a 303 redirect, the app follows it by re-sending the original POST with its body. A 303 means "go fetch this with GET", so the next page can fail or repeat the submission. It should behave like 301 and 302 and follow with a bodiless GET. Second, when a background refresh of a cached page loses its connection while reading the body, an update with no content is still published. A broken refresh should publish nothing, so the page on screen stays as it was.

In the interceptor's redirect handling, a POST answered by 301 or 302 gets its method changed to GET with a null body. 303 falls under the comment that says 303, 307 and 308 keep the original method and body, so a 303 after a POST re-sends the POST. The fix is to add 303 to the status condition and to the comment. 307 and 308 still keep the method and body. In the test, I'd rather widen the existing 302 external-redirect test into a loop over 302 and 303 than write a second near-copy. Each pass enqueues its own response, checks that the prior response carries that code, and takes the external server's request to confirm it arrived as a GET.

For the refresh, the code builds a RefreshHeaderOptions from pageFields. When pageFields is null it uses an empty list and still builds the object, so a body that never finished reading turns into a published update with no fields. I'll set refreshHeaderOptions to null whenever the list is empty, with a comment saying why. One thing to check: a page that legitimately yields no fields would now also publish nothing. I think that is acceptable, since an empty update carries nothing to show.

The new test serves a cacheable "old" page with max-age=600. It then queues a second response that disconnects during the body, sets RefreshState.pending, and requests the page again. That second request probably starts the background refresh. The test then waits with eventually until pending clears and asserts that updates stays empty. Waiting on pending rather than sleeping keeps the test deterministic, assuming pending is cleared once the refresh ends, even when it fails.